The edit-name screen's state uses names that don't match the rest of the account editing screens, and some of them are misleading. `isLoading` actually means "a save is in flight", while the initial account fetch is tracked by `isInitialLoading`. The navigation flag says "back" when it really means "go to the account overview". The error fields and the update callback also follow a different pattern from the password screen. The names should be consistent across the account edit screens and say what they mean, with no change in behaviour, so the screens are easier to read and to wire up.

Right now the view model builds its state with an `onUpdateNameClick` callback. It uses `isLoading` as the save spinner: it is set true when the update request starts, cleared on error, and cleared again in `updateDisplay`. `isInitialLoading` covers the first account load. It raises `navigateBack` to go to the account overview and resets it in `onNavigatedToAccountOverview`. Validation writes `errorFirstName` and `errorLastName`. The state class and the composables are being renamed to a shared vocabulary that the password screen also uses: `isLoading` for the initial fetch, `isSaving` for the in-flight save, `firstNameError` and `lastNameError`, `navigateToAccountOverview`, and `onUpdateName`. This view model has to follow, or it stops compiling against the state.

I'm renaming outright rather than keeping the old names as aliases or leaving the view model's wording alone. Two names for the same flag would defeat the point. The clearest case is that `navigateBack` and `onNavigatedToAccountOverview` would keep disagreeing. The comment above `navigateToAccountOverview` still has to name the flag correctly, since it explains that the screen must call the reset after navigating.

The risky part is `isLoading`. It keeps its name but changes meaning, from "saving" to "initial load". A missed reference will still compile and will quietly drive the wrong thing. For example, a screen that disables the save button on `isLoading` would stop reflecting the save. Every read of `isLoading` on this screen needs a look to confirm it now means the initial load. The save button should key off `isSaving`, which the display already does through `enabled = isSaving.not()`. In `updateDisplay` both flags must end up false: `isSaving` replaces the old `isLoading`, and `isLoading` replaces `isInitialLoading`. The callback in the state now takes nullable strings. That fits a handler that checks `isNullOrEmpty` on both names, though the view model's `onUpdateName` signature probably needs checking against it.

Tests should pin down behaviour, since it must stay the same. Submitting with both names empty first clears both error fields, then sets both errors, and makes no request. A valid submit sets `isSaving` before the request, and an error response clears it so the form can be submitted again. A successful account load clears both `isSaving` and `isLoading` and fills in the names. The navigation flag goes true on success and false after `onNavigatedToAccountOverview`. Existing tests that reference the old field names need updating too.